The journey row on the game detail screen (platform badge, progress ring, progress bar, completion label and offline notice) is locked inside a private wrapper class in its file, so other shell screens cannot place it and calling it is awkward even locally. It should be an ordinary composable that any shell screen can drop into a column, while looking and behaving exactly as it does today.

Today `MonarchShellGameDetailJourneyRow` is a private class that holds a `JourneyView` and exposes a composable member extension `ColumnScope.invoke()`. To use it, a caller has to build the object and then call `invoke` with both the instance and a `ColumnScope` as receivers, and nothing outside the file can reach it at all. The class adds no state beyond the argument. Screens are probably being spread across files (`ShellArtwork` is also becoming `internal`), so this row needs to be a plain top-level `@Composable` extension on `ColumnScope` that takes the journey as a parameter. I keep the `ColumnScope` receiver rather than wrapping the content in its own `Column`, because callers already lay it out inside a card column, and an extra wrapper would change the spacing.

The body carries over unchanged. The badge and ring sit in a `Row`, with a weighted `Spacer` pushing the ring to the far end. The bar and the ring both read `journey.journey.percentage`, so they agree. The completion text prints the enum name. The offline notice shows for any sync status that is not `SyncStatus.READY`. The current call sites, probably in the game detail screen, still need to be found and switched to the new function. A compose test should pin down that the offline notice is absent for READY and present otherwise, and that the "Completion: …" text matches the enum name.